The generated Dagger/Hilt component for the app no longer builds. It still imports HistoryFragment from its old package and refers to the stream use case by an outdated name. It calls a Builder setter and an application field injector under names that don't match what other code uses. It also builds its ViewModel, worker and fragment maps and sets through helpers with unclear names that don't resolve.

The component should compile against the current packages and the standard Guava and Hilt APIs. It must keep the same bindings: twelve ViewModels, two workers, no assisted ViewModels. The app can't build or start until this is fixed.

The component builds several collections through calls whose names are unclear to me. getViewModelKeys and getHiltViewModelMap each chain E_2.b(12), then twelve .f(...) calls, then .a(). getHiltViewModelAssistedMap returns E_2.k(), createWorkerMap uses E_2.m(...), and getDisableFragmentGetContextFix returns G_2.x(). hiltWorkerFactory goes through androidx.hilt.work.d_2.a. The calls read like a builder with an expected size, put and build, an empty map, a two-entry map and an empty set. I can't compile against those names, so I'll write them in terms of real APIs.

Other references are stale too. HistoryFragment is imported from app.ui.history, but the fragment now lives in com.sydavel.app.ui.screens.history, and its Hilt module no longer imports the old path. injectApplication calls appApplication_MembersInjector, but the field injectors for appApplication live in ApplicationInjectors, which now takes a worker.AppWorkerFactory. That matches the application class's new import. The player's use case is imported as StreamUseCase, and the use case class in the usecase package is probably PlayStreamUseCase, so the import, the streamUseCase() return type, its constructor call and the comments all need to follow.

For the maps I'll use ImmutableMap.builderWithExpectedSize(12) with put and buildOrThrow. For the empty assisted map I'll use ImmutableMap.of(), for the empty set ImmutableSet.of(), and for the two worker entries the four-argument ImmutableMap.of. A hand-built HashMap would also feed MapFactory.build, which simply wraps the result in LazyClassKeyMap.of. But buildOrThrow fails on a duplicate key, and that is useful here: the comment says the key set must list the same twelve names as the provider map, and a silent overwrite would hide a mistake. For the worker factory I'll call WorkerFactoryModule_ProvideFactoryFactory.provideFactory with the worker map. That keeps the HiltWorkerFactory coming from Hilt's own provider path instead of being assembled here by hand.

The Builder setter becomes applicationContextModule, named after the ApplicationContextModule type it takes. The comment there says build() depends on this setter having been called, so every place that builds the component with the old setter name needs a look and must be updated. Otherwise build() will fail.

A few edge cases matter. The worker map keys are literal class-name strings, and the comment warns that moving a worker leaves its entry under the old name. AppWorkerFactory still imports CacheCleanupWorker and EpgSyncWorker from com.sydavel.app.workers, so the existing keys stay valid. Entry order in both ViewModel maps stays as it is. The factory switch for PlayerViewModel keeps calling viewModelCImpl.streamUseCase(), and each call still returns a fresh use case over the shared StreamFactory and SessionManager. StreamFactory itself stays wrapped in its DoubleCheckProvider.

A test should pin down several things. getViewModelKeys and getHiltViewModelMap must expose exactly the same twelve keys. The assisted map and the fragment-context set must be empty. The worker map must contain exactly two keys, equal to the real class names of CacheCleanupWorker and EpgSyncWorker. The HiltWorkerFactory from injectApplication should be able to create an EpgSyncWorker. A PlayerViewModel obtained through the Hilt factory should be constructed without error. Building the component without calling applicationContextModule should fail fast rather than produce a half-initialised graph.